The bilateral introduction screen has no navigation graph to live in, and its destination builder doesn't compile against the current navigation and story APIs. The introduction should be reachable as a route in its activity's graph and should navigate correctly when the stories finish.

Right now bilateralIntroductionDestination calls ScreenEntryEffect on entry. It wires navigation by calling navigationObserver.observe(viewModel, lifecycleOwner) inside a LaunchedEffect keyed on the view model. The story view model base now exposes its navigation through navigateTo with NavDirection, for example FinishActivity from finish(). So the builder should observe the view model's direction stream directly with the lifecycle owner and pass the ActivityNavigationObserver as the observer. I drop ScreenEntryEffect instead of adapting it, because the destination now runs inside a plain NavHost that only registers this one route. I'm keeping the background modifier and the hiltViewModel lookup as they are.

Other pieces move with this. The screen reads viewModel.state, the base gains onSkip and finish, and the activity gets a NavHost that starts at LokiBilateralIntroductionVolumeRoute with the redirect taken from the intent link. A test should pin down that calling finish() emits FinishActivity to the observer while the screen's lifecycle is active.